The approval-flow timeline list has two display glitches. When the flow has only one entry, that row still draws its bottom connector line, so the line trails off toward a next step that doesn't exist. Separately, when a row's add time can't be parsed by either time parser, the row keeps showing whatever time its recycled view last held, which is another entry's time. A single-entry timeline should show no connectors, and an unparseable time should appear blank rather than wrong.

In onBindViewHolder, position 0 is checked before the last-row branch. Position 0 hides timeLineTop and always shows timeLineBottom. When mInfo has one element, position 0 is also the last position, but the else-if for mInfo.size() - 1 never runs. So the lone row shows a bottom connector leading nowhere. I don't want to reorder the branches. The last-row branch shows the top connector, so moving it first would fix the bottom line but show a top line on the single row instead. The smallest fix keeps position 0 first and makes its bottom visibility depend on whether mInfo.size() > 1. That hides both connectors on a single row and leaves multi-row lists unchanged. I'll update the comment to match.

For the time text, the code tries TimeUtils.getTime2String and falls back to getTimeForStr only if the first throws. If the second also throws, it only prints the stack trace and never calls setText. Because RecyclerView reuses views, itemFlowTimeTv keeps the text from a previous bind. Setting it to an empty string in the inner catch gives a defined result whenever both parsers fail. An empty or null addtime already becomes "" through the isEmpty checks, so that path doesn't change.

Tests should cover three cases. A one-item list should show both connectors invisible. A list of two or more should keep the top hidden on the first row and the bottom hidden on the last. A row rebound with an addtime both parsers reject should show empty text, not the earlier row's time.